The Dagger factory classes in the DI module package check provided values for null with a helper imported from the Coil image library's util package. Dependency wiring should not rely on an image-loading library's internals. The null check on provided values should come from Dagger's own support code.

Right now `GHModule_ProvideAttestationDemoApiFactory.provideAttestationDemoApi` gets the API from `instance.provideAttestationDemoApi(context, appCheckInterceptor)`. It then passes the result to `_Collections.checkNotNullFromProvides` before returning it. That helper is imported from `coil.util`. It is unclear why an image library's collection helper sits in this path, but it ties the DI layer to Coil's internals. A Coil upgrade that drops or renames it would break compilation of every factory that uses it. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does the same job and is the call a `Factory` is expected to make, so I switch to that. I could wrap the call in a local helper, but that only moves the odd dependency somewhere else.

The same import and call appear in many sibling factories: Pause, Tasks, Course, Driver, FCM, Delivery, and others, plus `GrubAPIModule_ProvideJsonFactory`. All of them need the same swap. After that, nothing in the package should import `coil.util._Collections`. A test should pin down two things: a non-null provided value comes back unchanged, and a null from the module method makes the factory throw instead of returning null.